Once the analytics consent dialog has been answered, there is no way to change that choice later. A user who declined, or who accepted and changed their mind, cannot turn analytics on or off again. The device list screen should offer an analytics setting that toggles consent either way and saves the new choice.

The lazy-list content in c_2 currently ends after the device rows and the links title, which it emits through DeviceScreens.ActionLambda.e. The consent dialog is the only place where analytics consent is set. After it closes, nothing in the UI lets the user reach that setting again. The simplest place for it is directly under the links title, where the list currently ends. So I'll add a call to a card composable from app.consent.AnalyticsPermissionComposables, right after the links title and in the same branch. That means the card only appears when that branch renders, not in the composer.R() path. I'll update the class comment to mention the card.

The card itself lives in another file. Tapping "Analytics" should reveal a Switch bound to the stored AnalyticsPermissionData. Toggling it should write true or false while keeping the second field, which looks like an "answered" flag, set to true. The test should decline in the dialog and then open the card, with Bluetooth enabled and granted so the device list renders. It should then flip the switch on and back off and check the stored value after each change.